The download dialog no longer fits the reworked download module. The download record type it builds and passes around has been replaced. The cache manager is no longer reached through its shared-instance property, and the tracker is no longer a plain property with an add-download call. As a result the dialog cannot start a download, clear duplicate records, or fetch a license. I want the dialog moved onto the current download API so that choosing an episode still starts the download and saves the same video and episode records as before, including when the poster is missing.

Right now the dialog builds a `DownloadInfo` in `buildDownloadInfo`, from the play URL, AES key, encryption type, sign code, title, episode name, poster, season and content ids. `startServiceDownload` then does three things. On the main thread it asks `DownloadCacheManager.sharedInstance` for a renderers factory and calls `downloadTracker?.addDownload` with the poster and the parsed play URL. It deletes any `VideoInfo` rows with the same assetId and releases their Widevine licenses. Finally it saves a fresh `VideoInfo`, plus an `EpisodeInfo` when there is an episode name. The deletion path further down and `downloadDrmLicense` use the same manager accessors and the same record type.

The download module no longer offers that surface. The record type is now `DownloadInfoData`. The manager is reached through `getInstance()`, the tracker through `getDownloadTracker()`, and the tracker's entry point is `startDownload`. Until the dialog follows that shape nothing downstream can run, so this is mostly a port. The care goes into keeping the saved data identical.

I am porting the call sites rather than adding a small adapter that rebuilds the old type. The old type is gone on the module's side, and a local shim would just freeze another copy of the field layout. I will swap every `sharedInstance` use for `getInstance()`, including both `buildHttpDataSourceFactory()` calls that feed `OfflineLicenseHelper`. Each `downloadTracker?.` becomes `getDownloadTracker()?.`, and the method signatures switch to `DownloadInfoData`. I keep the positional constructor call with the same eleven values in the same order. The one exception is the poster: it is a nullable `String?` here, and I pass `poster ?: ""` so that a missing poster is stored as an empty string instead of failing.

The fragile part is the field reads. The new type names its fields differently, and the names do not line up one to one with what was passed in. Where the old code read `videoTitle`, I now read `posterUrl`. Where it read `poster` it now reads `videoName`, `qualityName` becomes `seasonId`, and `signCode` becomes `aesCookie`. The aim is that `VideoInfo`, `EpisodeInfo` and the tracker's first argument probably receive the same values they got before. That depends on how `DownloadInfoData` lays out its constructor parameters against its properties, and I still need to check that directly. The naming is unclear enough that a wrong guess would silently put a title into a poster column.

There are some edge cases. A null poster now becomes "". An empty or null episode name still skips the `EpisodeInfo` branch through `isNullOrEmpty()`, and the `!!` on `episodeName` stays behind that guard. `renderersFactory` can still be null, and in that case the tracker is not called at all. The duplicate-cleanup loops keep their order: remove the download, delete the row, then release the license. Other callers of the old type or of `sharedInstance` elsewhere in the project probably need the same treatment, which is worth a search.

A test should build a record with distinct values for every field, run the save path, and assert which value ends up in each `VideoInfo` and `EpisodeInfo` column and which name reaches `startDownload`. That pins down the field mapping, the part most likely to drift. It should also cover a null poster producing an empty string, and an empty episode name producing no episode row.